Every screen that hands a model object to another screen, or back to its caller, wraps it through the helper `com.baoyz.pg.a.a`. The name says nothing about what the call does. Callers should use the library's readable entry point, `PG.createParcelable`, so the intent is clear and behaviour stays the same.

In this list screen, the item click builds a bundle whose key depends on `searchType`. When it is 0, the selected `OpenBankModel` goes in under "OpenBankModel". Otherwise the `ShopBankCodeModel` goes in under "ShopBankCodeModel". Each is wrapped by `com.baoyz.pg.a.a` before `putParcelable`. The wrapping itself is needed, because the bundle only takes a Parcelable. The problem is the opaque name: a reader has to guess that it turns a plain model into a Parcelable.

I'll call `com.baoyz.pg.PG.createParcelable` at both sites instead. I'm assuming it does the same conversion under a clear name, and that it is available in the pg library the project uses, which I still need to check. I keep the keys, the casts and the `searchType` branching as they are, so the caller that reads the result with the same key needs no change. The same swap has to happen everywhere the old helper appears, including the comments that mention it, so the two names never sit side by side. A test should select an item in each `searchType` mode and check that the returned extra unwraps to a model with the same fields.